When a platform user belongs to more than one school, the welcome screen builds the in-app list of schools from the signed-in user's info. Nothing checks that each school ends up with only its own classes. If class lists leak or pile up from one school into the next, a teacher could see or pick classes from the wrong school. I want an automated test to pin this down: a teacher signed in with two schools, each having one class, should end up with two schools, each holding exactly its own single class.

Only the test side changes here, so the behaviour I am pinning down lives in WelcomeActivity and in how it fills GlobalValues.Schools. Judging by the test set-up it needs, that path probably runs when BoardBundle.cloudinfo is non-null. It then reads the schools from the Info signed in through Info.signIn. I still need to look at that code to confirm the exact branch. The risk I want covered is a class list being shared, or not cleared, between iterations over schoollist. In that case the second school would inherit the first school's classes, or both would show the combined set.

I build the signed-in Info by parsing JSON with Gson rather than constructing objects by hand. That way the real field names (user, userinfo, schoollist, classiterm, className) are exercised the way the server payload would be. The two schools get different ids, names and class ids, so any mix-up shows in the result. I set BoardBundle.cloudinfo to a fresh CloudUser so the platform path is taken, then drive WelcomeActivity with Robolectric's buildActivity(...).setup(). Both statics are global, so I restore them in a finally block: cloudinfo back to null and a blank Info signed in. Otherwise later tests in AppTest subclasses would inherit this user.

For the assertion, I collect, for the first two schools, the class-item count plus the first class id, and compare the joined string against "[1 c0101, 1 c0201]". Checking the size catches lists that accumulate across schools. Checking the first id catches lists that are swapped or that all point at one school's data. A single string comparison also gives a readable failure message showing both schools at once.